The small string-utility class has no helper for filling a "%s" message template with values, nor for finding the entry in one array that sits at the same index as a name in a parallel array. Callers need both, and any arguments left over should still appear in the output.

The class currently holds only a static table `u` that it fills with two-element arrays of "" and "~". I am adding two static helpers. The first, `v`, walks the template with indexOf("%s"), appending the text before each placeholder and then the next argument. It stops when either the placeholders or the arguments run out, then appends the rest of the template. Any unused arguments go after it as " [a, b]". I chose this over String.format because format throws when there are fewer arguments than placeholders, silently drops extra arguments, and treats other % sequences as directives. Here a template with too few placeholders keeps every argument, one with too many leaves the extra "%s" literal, and null arguments print as "null".

The second, `w`, searches `from` for `name` using from[i].equals(name). It returns the entry of `to` at the same index, or null. The loop stops at the shorter of the two arrays, so uneven arrays cannot throw an index error. A null entry in `from` would still throw. Tests should cover exact placeholder filling, the bracketed tail for extra arguments, leftover placeholders, a match at the last shared index, and the null result. Any call sites probably still need checking.